When the Matrix3 basis is built from a Y axis that points nearly opposite to the X axis, the result comes out wrong. The Z axis is taken from a cross product that is close to zero, so the basis is degenerate or unstable. The construction should stay well-defined for any Y direction, including ones nearly anti-parallel to X.

Right now the code takes yDotX, the dot product of yAxis with Vector3.X_AXIS. It crosses X_AXIS with yAxis to get zAxis only when yDotX < 0.9, and otherwise falls back to crossing with Y_AXIS. The comment says the point is to avoid a near-zero cross product when Y lies near X. The check is one-sided, though. When Y points almost along negative X, yDotX is near -1 and still passes the test, so the cross product with X_AXIS goes to zero. Normalizing that, or building the rest of the basis from it, then gives garbage or NaN.

The fix is to test the magnitude. I add yDotX > -0.9 so both the parallel and the anti-parallel cases use the Y_AXIS branch. I could write this with an absolute value instead, but the explicit two-sided comparison keeps the code free of a library call and is easy to read.

A test should use a Y of roughly (-1, 0, 0) and one slightly off it. It should check that the resulting axes are finite, unit length and mutually orthogonal. The +X case should also be checked so it still works.